The alert frame's belt type is passed around as bare 0 and 1. Readers have to lean on comments such as "0: map style belt, 1: default belt" to know which is which, and the same goes for the alert show states 0, 1 and 2 in the GUI manager. This makes the layout and alert-dispatch code easy to misread and easy to break when someone touches one call site and not another. I want every place that sets, compares or passes these values to use readable names instead of magic numbers. No behaviour on any screen should change.

Right now this frame picks the belt with mAlertFrame.setFrameType(0) for the radar scan, Google map and mileage map activities, and setFrameType(1) for everything else. The resize code then branches on getFrameType() == 0 in two places: first in the block that reports the info frame width, and again in the block that computes the alert and mute offsets. Only the comment explains that 0 means the map-style bar. The GUI manager does the same thing when it calls showAlertFrame with 0 or 1. The alert frame's own constructor starts miCurrentFrameType at 0.

I'll give BgAlertFrame named constants, ALERT_FRAME_TYPE_BAR for the map belt and ALERT_FRAME_TYPE_SCREEN for the default one, and use them everywhere. That covers the setters and comparisons here, the constructor default, and every showAlertFrame call in the GUI manager, which needs a new import of BgAlertFrame. The alert show-state switch cases should likewise use named states on BgAlertItem for hide, show and update. I'm keeping these as int constants and not introducing an enum. setFrameType, getFrameType and the activities' showAlertFrame(int, ...) probably all take ints, and an enum would change every one of those signatures for no behavioural gain. Constants also work directly as switch case labels.

The key requirement is that BAR equals 0, SCREEN equals 1, and the show states keep 0, 1 and 2. Any other values would silently swap the layouts and alert behaviour. I still need to check for leftover raw comparisons inside BgAlertFrame itself, for example in resizeContents or setupImageResource, and in the activity classes' showAlertFrame implementations. A small test should pin the numeric values of these constants. It should also check that a map activity still gets the bar type after resize and that the other activities get the screen type.